The status list's click handler checks for a tile with no adapter position by comparing against a bare -1 in all four places where it reads the bound position: the reveal action, the preview navigation, and the checkbox tick and untick paths. Readers have to know that -1 is RecyclerView's "no position" value, and only a comment near the first check explains it. I want these guards to say what they mean, in line with the rest of the UI code that is moving away from magic numbers. The app's behaviour must stay exactly the same: a tap that arrives mid-update still does nothing.

In the switch cases of StatusActionClickListener, each branch calls getBindingAdapterPosition() on the view holder. If the result is -1, the branch breaks before it indexes into the fragment's statuses list. That guard matters. A tile tapped while the list is changing has no binding position, and using -1 as an index would throw. The logic is sound, but the literal hides its meaning. The companion listener on the saved-status screen has the same pattern with a return instead of a break, and I'm cleaning it up at the same time, so both screens will read the same way.

The fix is to compare against RecyclerView.NO_POSITION, which is the constant the framework defines for exactly this sentinel, and to import RecyclerView. I considered adding a local constant or a helper such as isValidPosition. A local constant would only restate a framework constant. A helper would add indirection across four one-line checks that are already clear once the name is there. I'm also keeping break rather than restructuring the branches into early returns. The control flow is fine, and changing it would widen the change for no gain. The comment about a position of -1 can stay. It still describes the runtime value accurately, and the constant now makes the link clear.

Behaviour does not change, because NO_POSITION is -1. All four guards need the change: reveal, preview, check, and uncheck. Missing one would leave the file inconsistent. A test should confirm that a click on a holder whose getBindingAdapterPosition() returns NO_POSITION leaves the statuses entries untouched and triggers no notifyItemChanged or navigation. It should also confirm that a valid position still sets isVisible or isEnabled as before and notifies that same index.